The building/house helper crashes or misbehaves in a few cases. When a server response page carries no area-info list, the code throws a NullPointerException while iterating it. When reloading a building for display, a building ID that is not found still gets treated as found, because the loop leaves the last entry selected. A progress dialog can also stay open forever when no building is chosen. All three paths should degrade gracefully.

In both response callbacks I cast `backBag.getValue(1)` to a list of `AreaInfoResponseItem` and loop over it directly. A page without items gives null, and the loop throws before the `isEnd()` check runs. In the second callback that means `callback.onCallback` is never reached with the accumulated `mBuildInfos`. Guarding each loop with a null check is enough. The end-of-data handling after it still runs unchanged. I'd rather not replace null with an empty list, because nothing else needs one.

In `reloadBuildByOnlyDisplay` the search writes every candidate into `build`. When no ID matches, `build` ends up as the last entry, so the `build == null` fallback to index 0 never fires. I'll use a local for each candidate and assign `build` only on a match. The intended first-item fallback then works.

Separately, the progress dialog is only closed on the exception path of the inner block. When its guarding condition is false, nothing closes it, so I'll add an else branch that calls `closeProgressDialog`. The other paths in that method that open or close the dialog probably need a look too.

Tests should cover a null item page followed by an end page, an unmatched building ID selecting index 0, and the dialog closing on the skipped branch.